The logging helpers have names that are hard to read and sometimes misleading. In LogWriter, the static counter is called noOfInstances, but it counts appends, not constructed writers. The calendar and formatter locals are called cal1 and fmt1. In UtilsLogWriter, one parameter starts with a capital letter and another carries an "m" member prefix. The names should say what each thing actually is, so the code reads correctly. Behaviour and the public method names must stay exactly as they are.

Here is what LogWriter does today. The constructor builds a date string with a dd-MMM-yyyy pattern in Locale.US and points the static logFile at that day's file. On each write, it formats a timestamp, opens a BufferedWriter in append mode, and increments the static noOfInstances. When that value equals 1, it writes a blank line as a separator. The comment already says the counter tracks appends, not instances. Because the counter is static, the separator comes out only before the first line written in the process. The name contradicts the comment, and that misleads anyone who assumes the separator appears per writer.

I'm renaming the counter to noOfAppends and keeping the == 1 check as it is, so the separator still appears once per process. I considered moving the counter into the instance or resetting it in the constructor. Either would change when the blank line appears, and that is a behaviour change, not a naming fix, so I'm leaving the logic alone. The locals cal1 and fmt1 become calendar and dateFormat in both the constructor and the write block. Each of these scopes is separate, so reusing the names causes no clash.

In UtilsLogWriter, EventName becomes eventName and mApplication becomes application. Both are parameters, so callers are unaffected. I'm deliberately not touching the method names LogEvent, LogCrash and InitaliseAppCenterSDK, misspelling included, because external callers depend on them. No test needs to change: the file name pattern, the timestamp format, and the single-separator behaviour should produce identical output.